The Registration model reads and writes its rows through a JSON library whose class and method names are unclear, such as a_2, c_2, row.c(0) and jo.n(...). The code that sends and parses license requests, and the registration screen that uses it, are moving to the standard org.json types. Registration's row conversion needs to accept and return those same types so everything compiles and fits together. Field order, the types read for each field, and the log-and-continue handling of errors should all stay the same. Nothing about the row format should change.

Today `fromRow` takes an `a_2` row and reads the 30 columns by position using short accessors. Integer fields go through `c`, strings through `e`, the two coordinates through `b` cast to float, and the dates through `d`. `toRow` builds a `c_2` keyed by `columnNames()` using `l`, `n`, `k` and `m`. Both catch `b_2` and only log it. The names say nothing about what each call does. I have to work out each mapping from the field types: `c` is an int getter, `e` a string getter, `b` a double, `d` a long. On the write side, `l` takes ints, `n` strings, `k` floats and `m` longs.

The need comes from the callers. `LicenseHandler.handleResponse` now pulls `reg_data` as an `org.json.JSONArray` and passes the first element to `Registration.fromRow`. `RegistrationEditActivity` assigns the result of `toRow` to an `org.json.JSONObject` and hands it to `sendRequest`, which now takes `JSONObject`. `NetworkTask` parses responses with `JSONTokener`. With `fromRow` still taking `a_2` and `toRow` still returning `c_2`, none of those call sites type-check. So the model has to speak org.json as well.

I want a direct, type-for-type swap rather than an adapter that converts between the two libraries. Converting at the boundary would keep the unclear library alive in the model and add a copy step for no gain. The accessors map one to one: `getInt`, `getString`, `getDouble` and `getLong` on the array, and the overloaded `put` on the object. `getDouble` keeps the explicit float cast for longitude and latitude. `commandActive` still comes from `getInt` cast to byte, so only the low eight bits survive, as the existing comment says. The catch clauses switch to `JSONException`. The partial-fill behaviour stays as it is: both methods still return the object after logging, even if a later column was never touched. Only the exception type caught changes.

Some edge cases need a look because `put` is overloaded. Passing a float picks the double overload, and passing `commandActive`, a byte, widens to the int overload. Both are fine, but org.json's double `put` probably throws on NaN or infinite values. If a coordinate were ever NaN, the later columns would be skipped, and I should confirm whether the old `k` behaved the same way. On the read side, `getString` may coerce non-string values, including a JSON null, into text rather than failing. Null string fields from the server would then probably arrive as text and not as Java null. That is worth checking against what `e` did. The long getters for the dates must stay longs so that millisecond timestamps are not truncated.

Beyond this file, every other user of the old types has to move too. That includes `ContactUsActivity`, which parses `additionalInfo` with `JSONObject`, and the rest of the registration screen. I still need to search for remaining `e.b.a.b` references and for the `ext.json.api.model.JsonObject` import so that nothing is left mixing libraries.

A test should build a 30-element `JSONArray` with distinct values per column. It should assert that each field of the `Registration` from `fromRow` matches, including the float coordinates, the long dates, and a `commandActive` value above 127 to pin the byte truncation. Separately, `toRow` on a populated object should yield a `JSONObject` whose keys are exactly `columnNames()` and whose values match. A malformed row, such as a string in an int column, should show that the exception is logged and a partially filled object is still returned.